In BleConnection, the callbacks of the proxy listener keep the listener they are about to call in a local named `listener1`. The name says nothing, and its numeric suffix hints that some second listener exists, which is not the case. The local should get a name that says it is the currently registered listener, so the forwarding code reads clearly. Behaviour must not change.

Today `proxyListener` is an anonymous ConnectionListener. Each of its four callbacks (onAdapterState, onDataReceived, onDataSent, onConnectionStateChanged) works the same way. It declares a local `listener1`, takes the BleConnection lock, reads `getListener()` into that local, and forwards the call if the result is not null. The "1" suffix is the confusing part. A reader might look for a `listener` or `listener2` that it is supposed to differ from, when it is really just a snapshot of the current listener.

I am renaming the local to `current` in all four callbacks, and that is the whole change. I considered calling `getListener()` straight inside the null check, but that would read the field twice, so I keep the single-read-into-a-local pattern. I am also leaving the synchronized blocks and the declaration outside them as they are, because moving the invocation out of the lock would change behaviour, and this is meant to be a rename only. Other files are untouched. There is no new behaviour for a test to pin down; existing tests that forward events through the proxy should still pass.